The popup menu item that shows a text line with an optional accent-coloured start icon still depends on an older layout-id holder and on the older tinting and colour helpers. Its layout id should come from the shared common layout id registry, like the other common layouts. The item should keep working unchanged: a null itemText keeps the layout's text, and a non-null accent colours both the text and the start icon.

Today TextViewMenuItem.createView inflates its layout through ItemLayoutIds.textViewMenuItem from the uires package. It resolves the accent colour with a getColorCompat extension from the common package and tints the icon by calling a tintStartDrawable extension on the TextView. Other common layouts, such as popupMenuItem, already live in the Java LayoutIds class in com.syleto.squirrel.common. So I'm adding textViewMenuItem, plus headerContainerView, there and inflating from LayoutIds. The tint call becomes the static-style TextViewDrawables.tintStartDrawable(this, it), and getColorCompat now comes from androidx.core.os. I should confirm that import resolves, since I'd expect it under a content package.

The logic stays as it is. itemText is applied only when it is non-null. When accentColor is non-null, the resolved colour goes to setTextColor, and the same resource id, not the resolved int, goes to the drawable tint. Other callers of the old helpers and of ItemLayoutIds probably need the same migration. I need to check whether ItemLayoutIds can go away. A test should inflate the item with and without accentColor and itemText and assert the text, the text colour and the start-drawable tint.